The product questions screen no longer builds against the shared catalog screen code, which has moved on. The base catalog fragment now describes analytics differently and no longer lets screens override back navigation. Questions navigation now receives the whole product rather than a parameters object. Sort entries use different field names. Several view helpers have also changed shape. The screen should compile again and behave exactly as before: same loading order, sort handling, reporting, ask-question flow after sign-in, and "ProductFeedback" analytics. The neighbouring reviews and best-price screens are being aligned in the same way.

Right now QuestionsFragment is written against an older shape of its surroundings. It overrides analyticsScreen with a four-argument ScreenInfo(13, null, "ProductFeedback", null) and overrides hasBackNavigation. It reads the product id through navArgs.params.productId. It calls extension-style helpers: renderLoadableResult on the state view flipper, createBottomSheetDialog on the dialog root view, and setEmptyView on the recycler. It reads sortName and sortId from sort items, and wires sign-in through signInResult.processResultBundle. The alert dialog builder comes from a dialogs package. None of this matches what BaseCatalogFragment and the related types now offer, so the file fails to compile. The fix is to follow those APIs, not to redesign the screen.

For analytics, the base class now expects screenInfo, and ScreenInfo takes a screen name plus a string id. I'll pass "ProductFeedback" and "13" so the tracked screen keeps the same name and number. hasBackNavigation is no longer declared in the base class, so I keep it as a plain property set to true and drop the override. Whether anything still reads it is worth checking later. ReviewsFragment gets the same treatment for usesBottomNavigation, so the two screens stay consistent.

The navigation arguments now carry a product object. Every place that used params.productId becomes product.id: the initial getQuestions call in onViewReady, the ask-question button, the post-sign-in continuation, and the reload after a sort is picked. It's easy to miss one of these because they are scattered across the file. The sort model renames its fields to name and id. The header label and the getQuestions call switch to those, and so does the observer that sets the label from the first selected sort. That observer keeps the null-clearing behaviour when nothing is selected.

The view helpers are now fragment-level functions, not extensions. renderLoadableResult takes the flipper as its first argument. createBottomSheetDialog takes the root view. The recycler exposes an emptyView property. I'm keeping the call sites otherwise identical: the toolbar progress is still hidden only on Success, and the report sheet still reassigns the shared adapter's listener. In the sort sheet, the listener is still replaced on each open, and the list is still cleared with PagingData.empty() before reloading. Sign-in continuation uses createSignInResultListener under the same "success_sign_in_request_code" key. For the dialog builder, I'm aliasing MaterialAlertDialogBuilder as AlertDialogBuilder on import, which the reviews and best-price fragments also do. That keeps existing call sites untouched instead of renaming every use.

I considered adding compatibility shims, such as keeping a params accessor or extension wrappers, to limit the edits. But that would leave two ways to do the same thing, and the sibling screens are already moving to the direct API. So I'm editing call sites directly. Some things I can't confirm from this file alone, and they still need a look: that ProductBigRowViewHolder and the load-state footer adapter are unchanged, and that the nav graph for this screen actually declares the product argument.

A test, probably a fragment or UI test, should check a few things. The first load calls getQuestions with the product id and no sort id. Picking a sort updates the label to the sort's name, clears the list, and requests questions with that sort's id. Sign-in result delivery triggers proceedToQuestionAsk with the same product id. The screen reports "ProductFeedback" with id "13".